The patient search request still overrides the callback hooks under their old names. Now that the shared result callback has renamed them, this search needs to follow so it keeps handing on the result list and reporting its fixed codes 33001 and 33002.

Today the anonymous ResultCallback in SearchPatRequest overrides three hooks. getData returns response.body().list, because a search replies with a list even though the type names PatDetails. getSuccessCode returns 33001 without calling super, and getFailedCode returns 33002, dropping the incoming code and message. The callback hooks are being renamed across the request classes: the data hook becomes parseResponse, and both the code hooks become overloads of errorCode, one taking only the code and one taking the code and message. Every subclass probably has to move with it. Since each method carries @Override, leaving the old names would probably stop this file from compiling rather than fail quietly.

I keep the bodies exactly as they are. I don't add a super call that would change the codes, because the sibling referral search relies on the same fixed 33001/33002 pair. The only thing that changes is which hook each body sits under. The other request classes get the same rename, and AppointmentListRequest and AgreeTimeRequest also move from getRequestCode to errorCode(int). A test should check three things: a search still delivers the list, and not obj, to the listener; success reports 33001; and failure reports 33002 whatever the server sent.